The CleanListView callbacks and their parameters have names that don't match what they do. setProgressSize actually asks the user to confirm a delete. onPause2 reports a load failure. onBack fires after a group is removed. Parameters like counts, key and release are misleading. Anyone implementing or testing the view has to read the presenter to learn what each call means. Rename them so the contract describes itself.

The presenter calls a view whose method names point the wrong way. The activity's setProgressSize builds a "确定删除这N个文件" dialog from a count and a size, so it is really a delete confirmation. The exception path in loading ends up in onPause2, which posts finish() to the main looper. onBack expands the first group, and the presenter probably triggers it once a group is gone. showResult takes counts, key and release, which are really a mode, a title and an empty flag. On the presenter side, selectItems' boolean is named success or querySelected, and startExport's int is named category.

I rename these to match behaviour, for example confirmDelete(count, size), onLoadFailed, onGroupRemoved and showResult(groups, mode, title, isEmpty). I rather rename in place than add wrapper methods, because wrappers would leave two names for every callback. The interface, the activity, the presenter's internal helpers and its comments all have to move together. So does the fake view in ExportPresenterImplTest, which records confirmSize from the size argument, sets back in onGroupRemoved and stores mode from showResult. No behaviour changes. The existing test assertions on status, count, mode, confirmSize and back should still hold after the rename.